Two chart rendering bugs need fixing. The smallest negative-to-positive ratio scan currently stops at the first index whose values are all zero or missing, so later indices are never considered. Such indices should be skipped, and the result should be 0 only when every index is skipped. Side-by-side markers are also misplaced. Each one should take the next free slot, and null series or overlapping markers should not leave gaps between them.

In the ratio scan, when positiveSum is 0 the code returns smallestValue at once. That means one empty index in the middle cuts the scan short, and the minimum only reflects the indices before it. If the empty index comes first, the result is 0 even when later indices have real ratios. I want those indices skipped with continue instead. Because smallestValue presumably starts at 0 and initialized stays false, an all-empty input should still return 0, though the return after the loop needs a look. A test should put an all-zero index before, between and after real values and check the minimum, plus an all-zero case.

In the marker layout, markerPos advances once per list entry, outside the branch, so null series and overlapping markers use up slots. I move the increment into the side-by-side branch, right after setOffset, so only placed markers advance it. A test should mix nulls and overlapping markers and check that the side-by-side offsets are contiguous.